The game host has no way to close the SDK's community window from its own code. Once that window is open, only the user can back out of it. Hosts need a public call on the ElmeTia entry point that returns the player to the game whenever the host decides, and that does nothing if the window is not open.

The ElmeTia facade currently offers lifecycle hooks such as onResume, which re-points AppContext at the host activity. Nothing in it lets the host close the community UI. That UI is a BaseActivity, and IntentHelper.getActivity() appears to track the current instance. I plan to add a static dismiss() that fetches that activity and calls finish() on it when it is non-null. When no window is up, the call quietly does nothing. That matters because hosts will probably call it without checking first.

I am leaning on IntentHelper's reference rather than launching an intent with clear-top flags back to the host. Finishing the window directly avoids recreating the host activity or needing to know its class. I still need to confirm that IntentHelper clears its reference when the activity is destroyed. Otherwise a stale window could get finish() twice, and that call should be harmless. A test should check two cases: dismiss() with no window open is a no-op, and with the window open it finishes exactly that activity.